Pinging servers that come as a complete Xray JSON config does not give useful results. These configs often hold several proxy outbounds, chains where one outbound dials through another, balancers and observatories. A ping of such a config cannot say which proxy answered, and balancer and observatory settings get in the way when only one proxy is being tested. I want each proxy in such a config to be pinged on its own, through the outbounds it depends on, with the config's own routing and geo data kept. Only then does a per-server latency mean anything.

The config builder can already turn a full JSON config into something the engine runs: buildFromJson takes the raw text and, when its third argument is true, keeps the server's own routing and geo data and adds the local inbound plus the "direct"/"block" outbounds when they are missing. The ping path has no named entry point for that, and nothing narrows a multi-proxy config down to one proxy. So a ping of a full config measures whatever the routing or a balancer happens to pick. I will add a small normalize wrapper around buildFromJson so the probe side has a clear call, and write the narrowing as separate steps on a JSONObject.

Narrowing needs the dependency chain. An outbound can name its upstream in streamSettings.sockopt.dialerProxy, or in the older proxySettings.tag. findDialerProxy reads the first and falls back to the second. It returns the tag only when the root really has an outbound with that tag, so a dangling reference gives null instead of keeping something that does not exist. singleOutbound then follows the chain from the chosen outbound. The chain goes into a linked set, and the loop stops as soon as add returns false, so a cycle of dialers ends. The result starts from a deep copy via toString, but the kept outbounds other than the chosen one are the root's own objects; the caller's root is not modified. The chosen outbound goes first, because the engine probably uses the first outbound as the default route. After it come the chain members and every freedom, blackhole, dns or loopback outbound, with the protocol lowercased before the check. All other proxy outbounds are dropped, and so is an exact duplicate of the chosen one.

Once the other proxies are gone, balancers and observatories point at outbounds that no longer exist. sanitize removes observatory, burstObservatory and routing.balancers, plus every rule that carries a balancerTag. Rules with a plain outboundTag stay, so the server's routing still works. This one changes its argument in place and returns it, which fits being called on the copy singleOutbound has just made. The probe-process wiring and the per-outbound loop that call these still need changes in the bridge and ping code.

Tests should cover these cases:
- dialerProxy wins over proxySettings.tag when both are set.
- An unknown tag gives null.
- A two-hop chain keeps both upstreams.
- A dialer cycle ends and each member appears once.
- Other vless/vmess outbounds are dropped, while a mixed-case "Freedom" is kept.
- The chosen outbound comes first.
- The source root is unchanged.
- sanitize removes only the rules that have a balancerTag and survives a config with no routing or no rules.